The dashboard screen's data binding no longer matches the rest of the app. It still points at the old home of the shared text and visibility setters, and at field names on its base binding that the other bindings no longer use. It should call the same shared setters as the other screens and use the base binding's current names, so the dashboard builds and refreshes its figures like before.

Right now DashboardBinding imports BindingAdapters from the binding package. It clears the tag on swipeRefresh, and setDashboard writes into this.dashboard. The rebinding pass reads this.dashboard and this.dashboardDate. The other bindings, TenantDetailsBinding and the new RoomTypeListBinding, now call adapters.BindingAdapters. That class routes setText through the stock TextViewBindingAdapter, so text is only set when it changes. So the dashboard should import from adapters as well. Keeping a second copy in the old package would let the two drift apart. The base class, DashboardBinding2, probably declares the swipe container as refreshLayout and the bound values as mDashboard and mDashboardDate. I still need to confirm that the other members this class touches match there too, such as rootLayout and the statText views.

This is only a rename. The dirty-bit logic stays as it is: setDashboard still ORs in 8 under the lock, and the pass still masks with 40, which is bit 8 plus bit 32 for a full rebind. The one risk is a leftover reference to an old name, since the pass copies the fields into locals named dashboard and dashboardDate, and those shadow the names. Other users of the old binding.BindingAdapters also need checking before it goes away. A test should bind a TenantDashBoard, run the pending bindings, and check that the stat texts show its values. It should also check that refreshLayout and rootLayout have a null tag after inflation.